When the user taps skip on the splash screen, the countdown keeps running and can fire navigation a second time. Leaving the screen can also leave a pending retry callback that runs after the activity is gone. Skipping should stop the automatic flow, and leaving the screen should clear pending work.

In the click handler for iv_jump, I hide splashProgress and then either show the guide pages or move on. The countdown that started the automatic transition is still running, though. When it finishes, it probably triggers the same navigation again, or jumps away from the guide pages the user is reading. Calling cancelCountdown() right after hiding the progress fixes this where it starts. Adding a flag check in the countdown's finish callback would also work, but that duplicates state the countdown already owns.

In the teardown path, I already cancel the image load, cancel the countdown and the openCms request, and clear the location listener. retryHandler is never cleared. Any posted retry can still run against a destroyed activity. removeCallbacksAndMessages(null) drops every pending runnable and message on it. A test should tap skip and check that only one navigation happens after the countdown period. Another test should destroy the activity while a retry is pending and check that no retry runs.